When a view that started out gone, or that was never laid out, is animated into visibility with the resizing visibility animation, it has no height to grow to. The expand effect then does not show and the view does not visibly appear. Showing such a view should grow it smoothly to its natural height and leave it visible.

Right now the start routine stores the view and the show flag, then calls view.startAnimation(this). The animation interpolates toward measuredHeight. A view that has been GONE since inflation has never been measured, so both the stored measuredHeight and view.measuredHeight are 0. The target height is therefore zero, and nothing in the start routine makes the view VISIBLE before the animation runs. To fix this, when show is true and both heights are zero, I measure the view myself. I use AT_MOST the parent's width and an UNSPECIFIED height, store the result as measuredHeight, and then set the view VISIBLE.

I measure only when both values are zero so that a height already known from an earlier layout is kept. I take the width from the parent because the view's own width is probably also zero. If there is no parent View, I fall back to width 0, which is a weak edge case, though wrapping text may still give some height. Tests should cover three things: a view that starts gone expands to a nonzero height and ends visible, a view that was already measured keeps its earlier height, and hiding behaves as before.